The null-parameter checks in the common utilities still go through a separate Preconditions helper. Other modules are moving to Kotlin's own intrinsic checks. PermissionCheckUtil should use the same null check as the rest of the codebase, so the helper dependency can be dropped consistently and behaviour stays uniform.

Right now PermissionCheckUtil.check imports checks.Preconditions and calls checkNotNullParameter on the activity before building a PermissionRequest. That request covers fine location plus read and write external storage. The rest of the project is being switched to kotlin.jvm.internal.Intrinsics. The Preconditions helpers are also inconsistent: the package is sometimes "check" and sometimes "checks", and the method is sometimes checkNotNullParameter, checkParameterIsNotNull or checkParameterNotNull. Leaving this file on the old helper would keep an import that is probably going away.

The fix is a straight swap of the import and the call to Intrinsics.checkNotNullParameter, with the "activity" name unchanged. I'm not adding a hand-written null check, because every other file is converging on Intrinsics. Passing a null activity should still throw before any request is built. I still need to confirm that kotlin-stdlib is on this module's classpath. A test should pin down that a null activity throws and the exception names "activity".